The filter factory tests are too loose. For the Amatorka lookup filter, they only check that some bitmap is attached, so a wrong or mis-sized lookup image would still pass. The test for types that take no value also pins a FILTER_GROUP case that is not settled behaviour. The tests should check the real lookup image and only clear-cut refusals.

Right now the blend test reads the private "bitmap" field of GPUImageTwoInputFilter on the LOOKUP_AMATORKA filter and only checks that it is non-null. A lookup filter works only if its table has the expected layout, so presence alone proves little. A placeholder, an empty bitmap or the wrong asset decoded at another scale would all pass. I will cast the field to Bitmap and assert that it is 512 wide and 512 high. That pins that the intended lookup table is loaded, and loaded at its native size, without comparing pixels. The check needs an android.graphics.Bitmap import. The ADD blend check keeps its non-null assertion.

In createFilterWithValueRefusesTypesWithoutAValue, the SEPIA case is the clear example of a type with no adjustable value, and it stays. The FILTER_GROUP case is probably not behaviour the test should lock in, so I will drop it rather than encode it. This fits the other tests being tightened in the same pass, which now assert exact URIs and dialog state instead of mere non-null values.